The scrapbook jobs test covers accepting a friend as a trip member, but it stops once the backend records that membership. It never checks that the new member shows up in the members list, or that removing him there works. Both user-facing steps need regression coverage.

Right now the test performs the accept click on btnAcceptTripMember, returns the result to the book activity, and waits until isMember reports Reza on the trip. After that it accepts the scrapbook. Nothing checks the members RecyclerView, so a broken adapter refresh or a broken cancel button on a member row would pass unnoticed. I want to cover the round trip in the same flow, because the state is already set up there and a separate test would have to repeat the whole setup.

First I wait until Program.texts(members) contains "Reza Ahmadi", and I wait rather than assert because the list probably updates asynchronously. Then I assert the adapter holds two items, which I take to be the owner plus Reza. Next I click btnTripMemberCancel on row 1 and confirm the SweetAlert dialog found through ShadowDialog.getLatestDialog. A single until then checks both that the backend no longer lists him as a member and that the adapter is back to one item, so the UI and the backend are verified together before the scrapbook is accepted.